The class that maps layouts to their binding implementations imports FragmentHomeMeBindingImpl from com.example.jalvilia6.databinding. The class probably no longer lives there, which breaks the build and the home "me" screen's binding. The import needs to point at the class's current package.

This file imports a set of binding implementation classes, such as DialogEditLinkBindingImpl and ItemLeaveMessageBindingImpl, all from com.example.jalvilia6.databinding. FragmentHomeMeBindingImpl is imported from that same package. That class probably now sits in com.jalvilia.main.databinding, perhaps because the fragment_home_me layout belongs to a module with that namespace. If so, the current import does not resolve, and nothing that uses the simple name compiles.

The smallest fix is to repoint that one import. I could instead qualify the name in full wherever it is used, or move the class back. Moving it back would fight wherever the class now lives. Full qualification would leave the file mixing two styles. Every other import stays as it is, because only this one class is affected.

Before I'm done I still need to check two things. First, that the layout id and the mapping entry for fragment_home_me refer to the matching R class and package. Second, that no other binding from that layout is still expected under the old package. A build checks the import, and inflating fragment_home_me through the mapper should return a FragmentHomeMeBindingImpl instance.